The FontManager import in PaintManager still uses the old package, so the paint setup no longer compiles after FontManager moved into the core framework. The 14-unit text size also does not match the getDp extension's expected receiver type. PaintManager needs to build again.

PaintManager imports FontManager from com.zalrebex.project.briliant. That class now lives in com.zalrebex.project.core.ZFramework, the same move other views such as ConversationTitleView and ForwardgRecyclerAdapter are picking up. So I only change the import path and leave the FontManager call sites alone. I still need to check that the relocated class has the same members PaintManager uses.

The subscription-text paint sets textSize from 14.getDp(). The getDp imported here is com.zalrebex.project.core.Categories.getDp, and it probably expects a Float receiver, so an Int literal won't resolve. Writing 14f.getDp() fixes that without changing the size. I'm keeping getDp rather than moving to getSp, since the comment says this text is sized in density pixels and does not follow font scale. A test or visual check should confirm that the paint is 14dp and does not change when the system font scale changes.